The cinema tab does nothing useful today. Its fragment has no working view creation, location start, city display or shutdown, so users never see cities, their detected location or nearby cinemas. When the tab opens it should show a grid of supported cities fetched from the movie city service. It should detect the user's location and show "定位城市：" followed by the detected city. If that city is in the list, its cinemas should load automatically, as if the user had tapped it. Location updates should stop when they are no longer needed. This is the main entry point for finding cinemas.

In LocationFragment, x, onCreateView, a, b and w are all declared native, with no Java body. The static block registers six entries, one per constructor and method. The collaborators around it, LocationListener2, LocationDataCallback, CityItemClickListener and SelectionDataCallback, already expect real behaviour. The item-click listener now indexes items by position and queries cinemas by city id. SelectionDataCallback reaches back through owner.owner.owner to this fragment's view. So the fragment has to supply the view, the items list and the location lifecycle.

onCreateView will inflate R$layout.fragment_cinema and keep the MyGridView found by R$id.gridview. It creates a fresh items list and requests the city list through JuheData with a LocationDataCallback that shares that list, so the grid and the click listener index the same rows. I'm dropping private on gridView, x and b. The callback and LocationListener2 probably live in this package and need to reach them, which beats adding accessors. x creates a LocationClient, registers a LocationListener2 and starts it. It uses the locationClient field, not geoClient. w stops the client only if one exists. a writes its text into the R$id.city TextView. b labels the detected city, then performs an item click for each entry whose city_name is a prefix of the located name. That prefix test covers a reported "北京市" against a listed "北京". The click passes a null view and the index as both position and id.

There are edge cases. If location arrives before the city list loads, items is empty and b only updates the label. If several names match as prefixes, each one fires a click. Tests should check the prefix matching and the index given to performItemClick, the label text, and that w is safe when x never ran. Who calls x and w still needs a look.